The widget update code carries dead weight that makes it harder to read and sets off compiler and IDE warnings. In both the 24-hour and 12-hour build paths of the widget provider, a list of image paths is created up front and then thrown away when the real value arrives. A SharedPreferences object is fetched and never used. Please clean these paths up so that each variable exists only where it is needed and nothing is left unused. Widget behaviour must stay exactly as it is.

In the 24-hour and 12-hour methods of WidgetProvider, the code starts by declaring `imagesPaths` as a fresh empty ArrayList. Inside the non-default-design branch it reassigns it from `Utility.get24DigitsPaths` or `Utility.get12DigitsPaths`. The empty list is never read. Each method also calls `context.getSharedPreferences("CustomPrefs", ...)` into `settings`, and nothing uses it, because the design name comes from `Utility.getDefaultDesignName(context)`. So these are dead stores plus a needless preferences lookup, and linters flag them.

My fix is to delete the `settings` line and declare `imagesPaths` at the point where it is assigned from the Utility call. That scopes it to the branch that actually uses it. I could keep the declaration at the top without the initializer, but that still leaves the variable in a wider scope than it needs. Declaring it inside the branch is clearer, and the compiler would reject any read of it from outside that branch. The existing comments about the list needing at least five entries, and about the six-entry case, still hold. `get` can still throw IndexOutOfBoundsException on a short list; this cleanup does not address that.

The same pattern probably exists in the subclasses and activities, so I'll check them too. ClockBatteryDateWidgetProvider has `aryHourPaths` and `aryTimePaths`. PreviewActivity has `digitsPaths`. DigitsGridActivity has unused locals and a redundant array round-trip. Once the `settings` line is gone, the SharedPreferences import may become unused and needs a look. A test should confirm that widgets built for both default and custom designs produce the same RemoteViews image URIs and visibilities as before.